When the pipette tool is dragged past the top or left edge of the drawing, it should simply keep the last picked colour. A drag that goes into negative coordinates should not break colour picking or lose the colour already picked.

In PipetteFormStrategy's touch handling, the guard before getPixel checks only that sourceBitmap is non-null and that touchX and touchY are below the width and height. Negative coordinates pass that guard, so a drag past the top-left reaches getPixel with an x or y below zero. getPixel requires x from 0 to below the width and y from 0 to below the height, so this probably throws. It certainly cannot give a real colour. I'll extend the same condition with checks that touchX and touchY are not below zero. Out-of-range points are then skipped the same way right- and bottom-edge points already are, and the colour last reported stays in effect. The comment needs rewording to cover both sides.

Clamping to the edge pixel is an option, but it would report colours the finger isn't on. Skipping matches the existing behaviour at the far edges. One edge case: a value between -1 and 0 would cast to 0. Rejecting any value below zero stays strict and consistent. A test should paint red, switch the paint to black, select PIPETTE, drag through negative x and then negative y, and assert that the last reported colour is still red.